The code that parses series entries calls the null check on every value it reads with optString through a helper with an unclear name, f9.k_2.d. Other files use f9.k_2.e the same way for parameter checks. Anyone reading the series parsing, or the similar code elsewhere, cannot tell from those names that these calls only assert non-null results. The ask is for these call sites to use the plainly named Kotlin intrinsics for expression and parameter null checks, so the code reads clearly. Parsing behaviour, fallbacks and the resulting series items should stay exactly as they are.

In SeriesFetchStep, each series object with a non-negative series_id is read field by field through optString. The defaults are "Untitled series" for the name, stream_icon as the fallback for cover, last_modified for releaseDate, added for the modified time, and str for category_id. After each read, f9.k_2.d is called with the value and the label "optString(...)". The backdrop comes from the first element of backdrop_path, or "" when that is missing. The modified time is parsed by l9.m_2.b0, and a null result becomes 0. The only issue is readability. From the name f9.k_2.d alone nobody can tell it is the expression non-null assertion, and the same goes for f9.k_2.e as the parameter check used in other files.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue everywhere f9.k_2.d appears. Each call keeps the same value and the same "optString(...)" label, so any failure message carries the same text. The name says what the call does, and the sibling files are getting the same treatment: TaskDispatcher, ChannelIndexCache and PlatformUtils. In those files f9.k_2.e becomes checkNotNullParameter. One option is to keep the short helper and add comments at each call. That leaves the unclear name in place at dozens of sites. Another option is to drop the checks because optString with a non-null default never returns null. That quietly removes assertions, and the job is a rename, not pruning.

For this file the work is ten mechanical replacements. I use the fully qualified name to match how the file already refers to f9.k_2, so no import is needed. TaskDispatcher is different: it imported f9.k_2 directly, so that import has to change to kotlin.jvm.internal.Intrinsics. The files not covered here still need a look for leftover f9.k_2.d or f9.k_2.e calls. I also need to confirm that Intrinsics resolves on the classpath in each of those modules. Whether f9.k_2 is still used anywhere else also needs checking before anyone thinks about removing it. That is out of scope for now.

Behaviour should be identical, so the tests should check output rather than the rename. I would feed a JSON array and check the results. Entries with a negative or absent series_id are skipped. A missing name becomes "Untitled series". Cover falls back to stream_icon. An absent backdrop_path gives "". category_id defaults to the passed-in value. An unparsable last_modified with no added value gives a modified time of 0. All of these must produce the same SeriesItem fields as before.